The registry code that sets up custom creatures and block entities is full of redundant and raw casts. It declares the creature's entity type with a looser bound than it really has, then casts back to a raw type to build the spawn egg. It also casts the block-entity type and the block's facing value to types they already have. The casts trigger unchecked warnings and hide mistakes the compiler would otherwise catch. Registration, spawn eggs, attributes and rendering should keep working as they do now, with the types flowing through unchanged.

Today the creature branch of GalaxyRegistry takes the result of class_2378.method_10230 and casts it to a raw class_1299. It then stores it as class_1299<? extends class_1309>, which is a wider bound than the factory's class_1314. When the spawn egg is built, class_1826 gets another raw cast, (class_1299) type, because the wider wildcard no longer fits its constructor. The block-entity branch casts the method_10230 result to class_2591<GBlockEntity>. In the block entity renderer, the value read through GBlockWEntity.FACING is cast to class_2350. My reading is that method_10230 is generic and returns the same type as the object it registers. The property lookup is probably typed by its property too. If so, every one of these casts is redundant, and the raw ones turn off generic checking at the points where it matters most.

The fix is to let the types flow. The factory is a class_4049<? extends class_1314>, so the built type can be held as class_1299<? extends class_1314> straight from the register call. That same variable can then go to class_1826, to the spawn entry class_5483.class_1964, and to FabricDefaultAttributeRegistry.register without casts. I expect class_1314 to meet the bounds those calls ask for, since it is narrower than class_1309. Once nothing refers to class_1309, its import goes. I could instead keep the casts and add a suppression annotation, but that hides the warning without making the code more honest. I could also keep the class_1309 bound, but then the spawn egg still needs a raw cast, which is the problem I am trying to remove.

Casts on generics vanish at runtime, so I expect behaviour to stay the same: the same ids, the same spawn-egg item and the same attribute registration. Two things still need a check. First, RegistryObject.types must accept a class_2591<GBlockEntity> without a cast, which it probably does because it already takes one. Second, the renderer's FACING property must really be typed to class_2350. If it is not, the compiler will say so, and that is the point of dropping the cast.

To check this, the project should compile with no new unchecked warnings in these spots. A run should then confirm that a creature still registers under the object's mod id, that its "_spawnegg" item spawns it, and that its attributes apply. It should also confirm that the block entity's type can still be found by name and that it renders facing the right way.